Two faults in the article list need fixing. First, a list row drawn before the view sizes are known stays hidden once the row is recycled, even after the sizes are known, so the list ends up with blank rows. Second, a table can go missing while the others remain, and sorting a site table by date can lose rows when the rows are large. The list should show every row it holds, and a sort should never drop articles.

In ListViewAdapter, a row built while globals.isViewSizeDecided is false can end up with its title (and probably the site and date views) hidden. When that row is recycled after the sizes are decided, the normal path sets text and layout sizes but never sets visibility back. So the hiding carries over into rows that should be visible. My fix is to set title, site and date to VISIBLE before filling them, and the image and the "Loading" title as well. I also want to fix a slip where progressBar's height is assigned twice and its width never is.

On the database side, onCreate uses plain "Create table", so when getNumOfItems finds one table missing and calls onCreate, the tables that still exist make the create fail. Using "if not exists" means only the missing table gets made. sortingByDate deletes all rows and then keeps reading from the cursor. Once the data is bigger than one cursor window, the cursor refills from a table that is already empty, and rows are lost. I plan to read every row into a ContentValues array first, close the cursor, then delete and reinsert.

The test should build row 1 with isViewSizeDecided false, then recycle that view with it true, and check that item_title is VISIBLE. For the database, it should drop Gizmodo and expect getNumOfItems to return 0. Then it should insert ten rows of about 300000 characters each into LifeHacker, sort, and expect all 13 rows to remain.